When the 正方 department sync cannot fetch data and `ZFAPIUtil.getDateByType` returns null, the sync method throws a NullPointerException. The sync should instead log a clear error, undo anything already done in that transaction, and report failure. Sync failures should be diagnosable and cleanly reported, not end in an unexplained crash.

Right now the department sync calls `ZFAPIUtil.getDateByType(type)` with type 1 and immediately calls `toJavaList(ZFDeptVO.class)` on the result. If the upstream call fails and yields null, that dereference throws a NullPointerException. The log then shows only an NPE with no hint that the remote fetch was the cause. I should check how the surrounding method handles exceptions. It may catch them and return a result, in which case the `@Transactional` boundary might not roll back.

I'll check for null right after the fetch. On null I log an error naming the sync and the type, mark the current transaction rollback-only via `TransactionAspectSupport`, and return `Boolean.FALSE`. Marking rollback-only keeps the caller's success/failure contract intact and still stops a partial commit. Throwing would change that contract. I'm applying the same guard to the class, major and student sync services so they behave alike. A test should stub the fetch to return null and assert FALSE, no writes, and a rollback-only status.